The adapter's list update path does not use the public RecyclerView diff API. It carries its own copy of the diff search and dispatch loop, which reaches into library fields with unclear one-letter names and an unclear helper for error messages. The cell JSON checks and the item click wiring also call members whose names say nothing. This breaks whenever the library changes and is hard to maintain. The goal is for the adapter to use only the documented public APIs of RecyclerView, Gson and the view framework, while keeping the same insert, remove, move and change notifications.

When `useDiffUtil` is set, the update method builds a `CellItemDiffUtilCallback` from the old list and `mValues`. It then runs a hand-written middle-snake search over a stack of `DiffUtil.Range` objects using `diffOptimal`, collects `DiffUtil.Snake`s, sorts them with `DiffUtil.a`, and builds a `DiffUtil.DiffResult` with move detection on. After that it walks the snakes backwards and sends removes, inserts, moves and changes through a `BatchingListUpdateCallback` that wraps an `AdapterListUpdateCallback`. Most of this reads fields like `snake.c`, `result.b`, `result.g` and `update.b`, whose meanings only the comments explain, and it calls `q0_2.a` to build an exception message. The code depends on library internals that are not part of any stable contract.

The cause is that the adapter copies the library's own algorithm instead of calling it. `DiffUtil.calculateDiff(callback)` runs the same search, detects moves by default (which matches the `true` passed today), and `dispatchUpdatesTo(this)` wraps the adapter in the same batching callback and flushes the last event. So I can drop the whole loop, the `diffOptimal` helper and its scratch arrays, and replace them with one call. I don't see a reason to keep a trimmed local copy. Nothing in the inline version adds behaviour beyond what the library gives. Keeping it would also leave the unclear field accesses in place, and those are exactly the problem.

The same cleanup covers the cell holder. `isSeparatorCell` calls `template.p()` and the data check calls `substructure.m()`. On a `JsonElement` these are unclear, but from their use they are the string and array accessors. I'll use `getAsString()` and `getAsJsonArray()`. The click listener is set through a `ViewClickRouter(this)`. I'll replace that with a method reference, `this::onItemClicked`. I still need to confirm that `CellHolder` has an `onItemClicked(View)` that forwards to the static `handleItemClick(CellHolder, View)`, and add it if it is missing. The imports for `q0_2`, the two callback classes and `ViewClickRouter` go away. I should check whether `Arrays` and `Collections` are still used elsewhere in the file before removing those imports too.

Edge cases. An empty old or new list made `diffOptimal` return null, so the range went straight to the pool. The library handles the same sizes itself. The inline code threw an `IllegalStateException` if the callback answered inconsistently, and the library's own check covers that. The `getAsString()` call keeps its null guard, and so does the `getAsJsonArray()` call. Like the current calls, both will still throw if the JSON holds the wrong kind of element. The branch without diffing is untouched and still calls `notifyItemRangeInserted(oldList.size(), items.size())`.

Other files are moving to public APIs in the same way: billing, the player code, and a shared `Utils`. So `Utils.getObjectForKeyPath` needs to keep returning a `JsonElement` for these call sites to compile. I should also check that the RecyclerView dependency version exposes `calculateDiff` and `dispatchUpdatesTo` as I expect.

A test should attach a recording adapter observer and check the events for each case. Cases to cover: pure appends; removals from the middle; a reordering, which must show as moves rather than a remove plus an insert; and an item whose contents differ, which must give a change with the payload from `getChangePayload`. Starting from an empty list must give a single insert. It should also confirm the final batched event is delivered, and that a separator cell and an empty substructure are still classified as before.